Several response adapters have numbered, generic names such as ListingResultAdapter2, IdAdapter3 and ListingsResponseAdapter2. These names say nothing about which operation or fragment they parse, so it is hard to tell which adapter backs which field. The adapters should have descriptive names tied to the operation they serve.

Right now RevokeListingCollectionInvitationAdapter reads the revokeListingCollectionInvitation field through ListingResultAdapter2.obj(true), and it writes that field back through the same adapter. That adapter is typed to RevokeListingCollectionInvitationMutation.RevokeListingCollectionInvitation, so it belongs only to this mutation. The "2" suffix probably only marks it as different from some other listing-result adapter, and it hides that link. The same pattern shows up elsewhere: IdAdapter3 and IdAdapter4 for the card fragments, ListingsResponseAdapter2 for "me", and ListingCollectionAdapter3 for the nested listing.

I'm renaming rather than merging adapters, because each one is bound to a different generated type and can't be shared. The new name is RevokeInvitationResultAdapter. The fromJson and toJson call sites have to change together so reading and writing stay symmetric, and obj(true) stays as it is. Every other reference to the old names also needs updating. A serialization round trip of the revoke mutation response should still produce the same JSON after the rename.